The leaflet view builds its page query by hand. It repeats the same "given page id, else the first page by id" logic that ContentPage.queryPage already has for content pages, and then runs the result through firstRow itself. The two copies can drift apart. The leaflet screen should reuse the shared page-selection logic and keep its own columns and tables, with behaviour unchanged.

Right now ContentPage.queryPage hardcodes its SELECT over VMRCFLPG_T and VMRCONTM_T. If a page id is present and non-empty, it appends "AND a.page_id = ?" with both arguments. Otherwise it appends "ORDER BY a.page_id ASC limit 1" with only the contents number, and then returns firstRow of the rawQuery. LeafletViewActivity has the same branch word for word, except it uses the alias b.page_id over VMRCLLPG_T. The only real differences are the base query text and the qualified page-id column. So I'll add an overload that takes the query and the column name, and turn the existing three-argument queryPage into a thin wrapper that passes its own query and "a.page_id". This is better than a flag or a leaflet-specific method, because any page table with a contents_no filter can use it.

The caller's query has to end with a trailing space and take exactly one parameter, the contents number, since the clause is added directly after it. The column name goes into the SQL as a string, so only fixed, trusted column names should be passed. A null or empty page id has to still fall back to the first page. A test should check both branches for content and leaflet pages, and that a missing page returns null.